Callers of the download manager have no way to pick the key a download is filed under. The downloader always keys a request by its save path, or failing that by a key built from the url. So two requests for the same url cannot be told apart or joined on purpose. Callers should be able to supply their own key. Range and size settings should also reach the downloader.

Right now the download path in DownloaderImpl takes the request's savePath as the urlKey when it is non-empty, and otherwise uses toUrlKey(url). That key decides whether addRequest joins an existing queued request or starts a new one. Callers who want to share or separate downloads by their own identity cannot do so. I want the request's urlKey to come first when it is non-empty, then savePath, then toUrlKey(url). A caller-set key is the most deliberate choice, so it should win over the save path. Keeping the existing fallback order below it means requests without a key behave exactly as before.

Cancel already accepts a urlKey and derives one from the url only when it is empty. Its comment needs to say that a caller must pass whichever key download() used, now including the caller's own key. Beyond this file, RequestMsg needs fields for the key, range, inherited range, download size and wait flag. QzDownloadManager has to copy them onto the downloader's request; that request's own field names still need a check. A test should pin three things: a caller key overrides savePath, an empty key falls back to savePath, and cancel with the caller key removes the queued request.